Playing pronunciation audio from MDD resource files fails for Ogg Speex clips, because Speex decoding depends on a native library that is not always available. Users should still be able to hear those clips. Audio from these files should decode in pure Java into a standard PCM WAV byte array through the existing MdxUtils.decodeSpeex(byte[], boolean) call. The call should return null when the input is corrupt or is not Speex. Tests should confirm the WAV output and the rejection of bad data.

Today MdxUtils.decodeSpeex is declared native, so it only works when the native library is loaded. I am replacing it with a Java implementation built on the org.xiph.speex classes and keeping the same signature, so callers need no changes. The decoder walks the Ogg pages, requiring the "OggS" magic on each one. It recomputes each page's CRC with the checksum field zeroed and gives up on any mismatch. It joins lacing segments of 255 into whole packets. Packet 0 is the Speex header: it has to start with "Speex   " and provides the mode, rate and channels for decoder.init, plus the frames per packet, clamped to at least 1. Packet 1 is the comment and is skipped. Every later packet is decoded, and the extra frames in each packet are drained. If no PCM comes out, the method returns null. Otherwise it writes a 44-byte RIFF header followed by the samples. Any exception also gives null, which keeps the "null when undecodable" contract.

The test side needs a known Speex sample. I am generating a short tone with MdxWriter.speexTone(0.2) and checking the WAV header: RIFF/WAVE, PCM format 1, mono, 8000 Hz, 16 bits, and a data chunk whose size matches the buffer minus 44. It should also equal 10 frames of 160 samples. Flipping one bit near the end has to fail the CRC and give null, and non-Ogg input like "garbage" must also give null rather than throw.